HomePresenterFactory calls HomePresenter_MembersInjector, but the injector class is named HomePresenterMembersInjector, so the factory does not compile and the presenter never gets its error handler. The factory needs to use the existing injector so HomePresenter builds and gets its RxErrorHandler.

HomePresenterFactory builds a HomePresenter from the model and view providers. It then hands the RxErrorHandler to HomePresenter_MembersInjector.injectErrorHandler. The injector class that actually exists is HomePresenterMembersInjector, which implements MembersInjector and has a static injectErrorHandler that sets instance.errorHandler. The underscored name matches no class, so the call fails to resolve. The Javadoc repeats the same wrong name. I am pointing both at HomePresenterMembersInjector. Adding an underscored alias class instead would only duplicate the injector. The order stays the same: construct first, inject second. So errorHandler is still null while the HomePresenter constructor runs.

The same underscore mismatch shows up in ComplaintSuggestPresenterFactory and MineComplaintOpinionPresenterFactory, which also call injectApplication, so they get the same rename. GetKeyPresenterFactory, though, is moving to GetKeyPresenterInjector, and I still need to check that a class by that name exists. A test should build a HomePresenter through the factory and check that its errorHandler is the provided instance.